The camera-permission rationale dialog in BelnerelTripActions still takes its grant and cancel click listeners from the sortation trips PermissionDialogs holder. It should use the shared listeners in the barcode scan package, as the other scan action classes do, so one implementation handles these dialogs everywhere.

Right now, when a rationale is needed, BelnerelTripActions builds an AlertDialog with the grant_permission title and the permission_camera message. The positive button gets PermissionDialogs.RequestPermissionClickListener(this) and the negative button gets PermissionDialogs.CancelClickListener, both from app.main.sortation.trips.common. ScanDropOffActions and InsertCodeActions build the same dialog and are moving to the listeners in app.barcode.scan. If this class stays on the old holder, PermissionDialogs cannot be retired, and the same behaviour stays split across two packages.

The fix only repoints the import and the two listener references. I import CancelClickListener directly. I fully qualify app.barcode.scan.RequestPermissionClickListener at its call site, matching the sibling classes. The dialog title, message, button labels and the else branch that requests the permission stay as they are. I should confirm that the new RequestPermissionClickListener takes the same owner argument and triggers the same request, so the permission result still arrives with the same request code. A test should tap each button and check that grant leads to a camera permission request and cancel only dismisses the dialog.